The booking request always sends the company id "258" as a hardcoded string, while the info call takes its record id from the shared configuration. If that configured id changes, bookings still go to the old company. The booking's cid should always follow the configured id.

Right now BookingActivity builds its name/value pairs for the booking call and adds "cid" as the literal "258". Variables already holds the same number as the public int ID. That class appends ID to SERVICE_URI_INFO so the info URL ends in "/taxiinfo/258". The two values match today only because someone typed them the same. Change Variables.ID and the info call asks for the new record while bookings keep sending 258.

I'll import Variables and send String.valueOf(Variables.ID) as the cid. I won't add a second constant next to the activity, because that would just create another copy that can drift. Variables.ID is an int, so I have to convert it to a string for BasicNameValuePair. The value sent stays "258", so nothing changes on the server side. I'll also extend the Javadoc on ID to say it now drives the booking cid too. A test should check that the booking pairs carry a cid equal to Variables.ID as a string.